Today, only users who signed in with Facebook are signed in again automatically when the app next starts. Someone who logged in with email and password is sent back to the login form every time and must type the password again. Any saved user should be logged back in at the next start and land on the main screen.

Right now the login success handler in LoginActivity calls setPassword(null) before CommonUtils.StoreLoggeduser. SplashActivity sets "autoLogin" only when the saved user has a non-empty id and isfacebook() is true. An email user therefore has no stored credentials to replay, and the splash never asks for auto-login. I can't just drop the Facebook condition, because an email auto-login would then have no password to send. So the handler needs to keep what was typed in txtPassword, and the splash condition should be only a saved user with a non-empty id. The isfacebook flag is still set, so the social path keeps working.

The existing test in LoginTest asserts the opposite: the password is absent from the stored preferences, and the form is prefilled with an empty password. I'm replacing it. The new test logs in, clears the customer id with App.setCustomerId(null) to mimic a fresh start, and drains leftover intents. It then launches LoginActivity, expects MainActivity next, and checks the customer id is "3" again. The Context import goes away. The similar re-login step in TutorialTest should go through the same auto-login path.